The group sticker listener still gets its group service from the unclear `bali_2` class through `getImageModel()`. That name says nothing about what it returns. The rest of the codebase is moving to readable application-level accessors. This listener should get the group repository the same way, so callers are clear and consistent.

Right now `onStickerSelected` logs the click and casts `bali_2.getImageModel()` to `GroupService`. It then executes a `GroupStickerSend` built from the alt-text string, the activity's `conversationUri` and the sticker's uri. After that it stops typing and calls `onMessageSent`. The accessor name "image model" is misleading, because what comes back is used as the group service. The sibling listeners in this package are being moved to `BbmApplication.getGroupRepository()`. They include the delete and scroll listeners and the group info loader. This listener should not be left as the last holdout on the old entry point.

I'll swap the import and the call site to `BbmApplication.getGroupRepository()` and keep the `GroupService` cast and the `GroupStickerSend` arguments unchanged. The logging and the `stopTyping` and `onMessageSent` calls keep their order. A test should confirm that selecting a sticker still sends exactly one `GroupStickerSend` to the repository with the same conversation and sticker uris.